When the edge router embeds a graph that has groups, it ignores the groups entirely. Nodes are joined in depth-first rank order, and edges from outside a group can end up threaded between the group's own nodes. Nothing then leaves the group a region of its own that a group box could be drawn around without crossing edges. The planar embedding should respect the group hierarchy of the context. Each group, from the innermost outward, should be connected within itself first. Edges coming from outside should attach only on the face that surrounds the group, so every group stays in one contiguous region.

Today `prepare` ranks the nodes depth-first and sorts the edges so that each edge comes when its later end is reached, shorter ones first. It then builds the embedding with a union-find. An edge that joins two parts is added straight away through `reverse`, wherever the graph happens to place it. An edge inside one part goes to `findCorners`, which takes the first face touching both u and v. Neither step knows about groups. An outer edge can be added before a group has been joined internally, and it can be embedded at any corner of a group node. That is how outside edges get between a group's members.

I'll give `RoutingBase` a protected `tree`, a `TreeBase`, and have `EdgeRouter` fill it from `context.getTypeMap()`. I'm assuming that map is the group hierarchy, which still needs confirming. The sort gets a primary key: the depth of the lowest common ancestor of an edge's ends, deepest first. Inner group edges then all come before anything that leaves the group, and the existing rank order stays as the tie-breaker. If there is no tree, or an end has no tree node, the depth is 0 and the old order applies.

Ordering alone doesn't stop an outside edge from entering a group node at an interior corner. So the first time an edge leaves a group, I fix that group's outer face. I take the largest face among edges whose lowest common ancestor is the group. If there are none, I fall back to the edges already fixed for a child group. "Largest" here just means the most edges, which is a heuristic guess at the outer face. I'll remember that face's edges in a per-run `sides` map keyed by tree element. After that, an edge from outside may only be inserted before one of those edges, checked by `allowed`. For a connecting edge that means using `moveEdge` to place it before an allowed out edge at each end, found by `corner`. For an edge inside a part, `findCorners` must walk the face and insert only at allowed corners on both ends. It now returns the entering edges and also the leaving edges at those corners.

Each new edge, and its reverse, takes over a corner of the face that its following edge bounded. So `addToSides` adds it to every side set that holds that following edge, which keeps the sets current as faces split. For this, `reverse` has to return the reverse edge.

There are a few edge cases. A self-loop still goes straight to the results, but now I `continue` so it skips the side logic. A node with out edges but no allowed corner makes the edge a result to route later, instead of breaking the group's region. An isolated node (no out edges) gets no corner, and the edge is added without `moveEdge`. A group with no faces yet maps to null, and null means every corner is allowed. `outerSide` returns the outermost group that holds n but not the other end, while filling in `sides` for every group between n and the common ancestor. `sides` is cleared after `prepare`.

Tests should take a small graph with one group inside a cycle, plus outside edges to several group members. They should check that the kept edges leave the group's nodes on one face, that inner edges are embedded before outer ones, that nested groups stay nested, and that a missing tree gives the same results as before.